The test fragments keep the TextView that shows the current question's one-based position in a field called correctAnswers. That name suggests a count of correct answers, which it is not, and it sits right next to a real counter of correct answers. Anyone reading or changing the test screens is likely to be misled. The field name should say what the view actually displays.

In this StandardTestFragment, the field bound to R.id.currentQuestion is named correctAnswers. refreshTestPage sets it to currentQuestion + 1, and the finishing routine sets it to questionsNb so that the header reads as complete. It never holds a count of correct answers. That is confusing, and the other version of StandardTestFragment also keeps a correctAnswersNb counter beside a field of the same misleading name. The name questionNumber matches the view id and the value it shows. I keep R.id.currentQuestion as it is. Renaming the layout id would reach into XML for no gain, and the id already describes the view.

This is a pure rename. The declaration, the findViewById binding and the two setText calls all change together, and behaviour does not change. The same field exists under the same name in GapTestFragment, TestGrammarFragment and the other StandardTestFragment, so I rename it in each for consistency. Any other fragments that use the pattern probably need a look as well. No new test is needed beyond a check that the header still shows "1" on the first question and "n/n" at the summary.